HttpRequestThread checks for a successful response by comparing the status code to a bare 200, and its catch blocks use leftover names like e2 and e3. Please make this readable with a named status constant and plain exception names, keeping behaviour unchanged.

Right now, when the owner's responseBody is empty, the thread sets it to null. It then reads the entity into responseBody only if there is no error and statusCode equals the literal 200. ParseException and IOException are both caught and ignored, and the catch variables are named e2 and e3, which says nothing. The logic is fine; the problem is only clarity. The Apache HttpCore library is already imported here, so HttpStatus.SC_OK is the natural choice over a private constant or leaving a bare number. It states intent and has the same value.

I'm renaming both catch variables to e. That is legal because each catch has its own scope. I'm not touching the swallowed exceptions or the empty-body handling, so on a parse or IO failure responseBody stays null as it does today. The one new import is the only other edit this file needs. A test should confirm that a 200 response still fills responseBody and that a non-200 code still leaves it null.